The playlist home screen and the home feed screen each carry their own copy of the same feed-paging logic. That logic loads the next page when the user scrolls to the bottom, tracks the current page, the last page and whether a request is in flight, shows the load-more spinner, shows the network or empty error panel, and reloads after an error. Because the two copies are kept by hand, a fix to one can miss the other. I want a single shared implementation that both screens use, with exactly the same user-visible behaviour as today.

Today MainFragment keeps currentPage, lastPage and a loading flag, plus its own ViewHelper. It installs an OnScrollChangeListener on mScrollView that calls loadPage(currentPage + 1) once scrollY reaches the child's measured height minus the scroll view's measured height, provided it is not already loading and currentPage is below lastPage. loadPage first checks NetworkUtils.isConnected(). If connected, it sets loading, shows pbLoadMore for pages after the first, and calls presenter.getPlayList. If not, it sets errorView to "network_error" and shows it. showEmpty, initPlayList and onReloadData each touch the same state. NewMainFragment has an identical copy that only differs in calling presenter.getNewMainScreenContents. The screens differ only in which presenter call fetches page n.

I'll move that state machine into a class named FeedPager in the main feature package. Its constructor takes the scroll view, the progress bar, the error view and a (Int) -> Unit that issues the request. It installs the scroll listener in init and exposes loadPage, showEmpty, pageLoaded(currentPage, lastPage) and reload. The lambda keeps the presenter call in each fragment, so the helper needs no knowledge of either presenter type. I'm deliberately not folding these screens into the new BaseGridFragment. That base pages a RecyclerView through Paginate with a grid layout. These feeds are vertical lists inside a NestedScrollView with nested scrolling disabled, and their paging is driven by the scroll view, so the two mechanisms don't fit together. A small composed helper also avoids reshaping the fragments' inheritance.

Order matters. feedPager is lateinit and created inside initComponents after the adapter is set, and onViewCreated only calls feedPager.loadPage(1) after initComponents. I have to keep that order or the property access will throw. The lambda captures preferencesHelper.token lazily, which matches reading the token at request time as now. MainFragment then drops its ViewHelper and NetworkUtils imports. NewMainFragment still uses NetworkUtils in resendWatchMovies, so its import stays there.

I want to preserve every edge behaviour exactly. The offline branch of loadPage still leaves loading false and shows the network error without requesting. showEmpty clears loading but leaves pbLoadMore as it was, just as today. reload hides the error and retries currentPage, not currentPage + 1. After a page arrives, the fragment still calls playListAdapter.setPlayList(playList), and pageLoaded runs before it. I'm not fixing quirks like the spinner staying up on empty. That would change behaviour and isn't part of this task.

A test should pin down the following. loadPage(1) with connectivity invokes the request lambda with 1 and leaves pbLoadMore untouched. loadPage(2) makes pbLoadMore visible. Without connectivity the lambda is not called and errorView shows "network_error". After pageLoaded(1, 3), scrolling to the bottom requests page 2 exactly once while loading, and nothing is requested once currentPage equals lastPage. reload re-requests the current page.